The game's state classes are full of magic numbers and repeated literals. The fallback screen size 720×1280 is copied into the menu, rank, game and help states. The history save path "data/sys/popstar/history.xml" is typed out wherever continue-game data is read or written. Mouse buttons and key codes appear as raw 0, 4 and 26. This makes the code hard to read, and one place can easily drift from another. Please replace these with shared, named values so behaviour stays exactly the same but the intent is clear.

Right now each state hard-codes its default resolution, with GDX_W=720 and GDX_H=1280 in the else branch of the size setup. StateMenu and StateGame build the history file path from the same string literal in several places: the exists() check, the parse, and in StateGame the writeString that overwrites the file. Input handlers compare button against 0 and keycodes against 26 (power) and 4 (back), and comments explain what those numbers mean. Nothing is broken, but the five copies of the path and the four copies of the resolution must all stay in sync by hand.

I'll put VIRTUAL_WIDTH, VIRTUAL_HEIGHT and HISTORY_FILE on PopStarPower and reference them from every state. That gives one definition without adding a new config class. For input I'll use libGDX's own Buttons.LEFT, Keys.POWER and Keys.BACK instead of inventing constants. They already name these codes and presumably carry the same values the literals relied on, which I should double-check. That also lets me shorten the comments that only existed to decode the numbers. The later checks like GDX_W==720 that choose img_path stay as literals, because they pick an asset folder rather than set the default size.

Other things to change: the new imports in StateMenu and StateRank, and a quick search for any remaining copies of the path or the 720/1280 pair elsewhere. A test, or a manual check, should confirm that saving a game writes to the same external path and that continue still reads it back. It should also confirm that the back key still returns from the rank screen to the menu with its click sound, and that a left-click still selects menu options.